The magnitude-to-color mapping in the slot content uses a magnitude-specific set of colors numbered from zero. The rest of the app is moving to one shared, one-based color palette. This slot should take its colors from that shared palette so there is a single source of color names. Each magnitude band should keep the same visual tier, and the comment should describe the new names accurately.

When the magnitude changes or no color is cached yet, the slot floors `magnitude2`, casts it to int, and switches on the result. Cases 0 and 1 share `MagnitudeColors.level0`, and each of cases 2 through 9 moves up one level to `level8`. Everything else goes to `default`, which gives `level9`: values of 10 or more and negatives. NaN floors to NaN, which casts to 0, so it lands in the lowest bucket. The comment above the switch names these zero-based levels. Once the color names come from a shared one-based palette, the zero-based names are off by one from the palette's numbering and invite mistakes.

I plan to point every case at the palette entry that is one higher in number: `level0` becomes `color1`, through `level9` becoming `color10`. The switch structure and bucket boundaries stay exactly as they are. Only the names change, along with the comment's examples (4.7 gives color4, NaN gives color1, negatives give color10). I still need to check that the palette's color values really match the old levels one for one. I also need to find any other users of the old holder and decide whether it can be removed. A test should pin down the boundaries: 1.9 and 2.0 on either side of the first shared bucket, 9.99 versus 10, a negative value, and NaN.